The GitDAO code that binds the modifiedDate filter has a redundant cast. The result of SimpleDateFormat.parse is cast to java.util.Date before getTime is called. That only adds noise and compiler or IDE warnings. The line should read cleanly with the same binding behaviour, matching the same cleanup in the other DAOs.

When the modifiedDate key is present, GitDAO parses its string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It wraps the millisecond value in a Timestamp and binds it to the next PreparedStatement parameter. SimpleDateFormat.parse already declares java.util.Date as its return type, so the explicit cast to java.util.Date does nothing but get flagged as unnecessary. I drop the cast and the extra parentheses and call getTime directly on the parse result. The parsed value, the pattern, the countParameters increment and the ParseException path described in the comment all stay the same.

The same kind of redundant cast removal is happening in TableauDAO, WebServiceDAO, JobDAO and PortConnectionTestDAO, so this line fits that sweep. This is not the place to switch to java.time or to reuse a formatter; that would be a behaviour change. There is nothing new to test. A check that a well-formed date binds the expected Timestamp and that a malformed one still yields an empty list is enough to confirm nothing moved.